Several places in the backup code pass bare integer literals to Android and library APIs. Examples are the SharedPreferences mode of 0, the file-picker selection mode and type of 0 and 1, visibility values of 0 and 8, Toast durations of 0, API level 21, and Play services status codes. Readers have to know or look up what each number means, and some comments exist only to explain them. The code should read in terms of the named platform and library constants, with behaviour unchanged.

In FileUtils, showToast and setAnalyticsEnabled open "prefs.xml" with mode 0, and showPathPicker opens "prefs" the same way. showPathPicker also configures the FilePickerDialog with selection_mode = 0 and selection_type = 1. These are private mode, single selection and directory selection, but nothing in the code says so. I am swapping in Context.MODE_PRIVATE and the picker library's DialogConfigs.SINGLE_MODE and DialogConfigs.DIR_SELECT, which means importing DialogConfigs. I am not wrapping the values in local helpers or constants of my own. The library and platform already name them, and using those names keeps the values tied to their source.

The same cleanup runs through the neighbouring code. ActivityBackup uses MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP in place of 21. The progress-bar classes use View.VISIBLE and View.GONE, and the sentence of the comment that explained 0 and 8 goes. The dialog background uses android.R.color.transparent in place of a raw resource id. DriveBackupManager uses ConnectionResult.SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and Toast.LENGTH_SHORT.

The one thing to get right is that every replacement equals the old literal. If DIR_SELECT were not 1, or SINGLE_MODE not 0, the picker would silently change behaviour. The preference file names "prefs.xml" and "prefs" stay exactly as they are, so stored settings such as the backup path and show_toasts still load. A test should check that the path picker still allows only a single directory to be chosen, and that saved preferences survive the change.